The buy/sell average screen does not build. Its shared item list is a raw list, so the calculation reads rows as untyped objects, and its field names do not match what the row type offers. Rows should be typed purchase-or-sale entries so totals compute from the stored rows.

Today AppConstants.itemEntries is a raw ArrayList, and only a comment says it holds ItemEntry rows. CalcClickListener gets elements with list.get(i) and assigns them to ItemEntry, which a raw list does not allow without a cast. The sale branch also ignores the row and re-parses the input fields. I want the list itself to carry the element type, so I make it ArrayList<ItemEntry> and import model.ItemEntry. That lets the loop read firstValue, secondValue, thirdValue and active straight from each row, for purchases and sales alike. I prefer this to casting at each use site. The list is shared by the screen, its listeners and its row watchers, so typing it once covers all of them.

The other pieces still need fixing. ToggleClickListener should refresh through setupAdapter. GridLayoutManager needs a context. DelayedRunnable needs case 4 to scroll to the result panel. Other users of itemEntries, such as watchers that store a new entry at a row's position, probably need a look so they insert ItemEntry objects. A test should check the averages for a mix of purchases and sales, including charges.